The view binding classes for the mpv player's layouts look up their child views through the tracing library's Trace class. That is the wrong home for a view-lookup helper and ties simple binding code to an unrelated dependency. The lookups should go through the view-binding library itself, so the bindings depend only on what they are about. The inflate method's boolean parameter is named just "b", which says nothing about its purpose. It should carry a name that explains it.

Each binding's bind method walks a fixed sequence of ids. For DialogSliderBinding the order is resetBtn, seekBar, textView. It reassigns n before each lookup, so a null result leaves n naming the first missing view. All of these lookups call findChildViewById on androidx.tracing.Trace. The helper belongs with the view-binding support code, and androidx.viewbinding.ViewBindings offers findChildViewById(view, id). So I am swapping the import and the three call sites and leaving everything else alone. The lookup order and the n bookkeeping stay as they are, and so do the RelativeLayout cast and its ClassCastException note. The same swap goes into every generated binding that imports Trace: ConfEditorBinding, DialogPlaylistBinding, DialogPlaylistItemBinding, ActivityFilepickerBinding and the ones still to be found. Once no Trace import is left, the tracing dependency in the build probably needs a look.

In inflate, I am renaming the third parameter from b to attachToParent and updating the comment that refers to it. The behaviour does not change. The layout is still inflated with attachToRoot false so that viewGroup only supplies layout params, and addView runs only when the flag is true. That means viewGroup must still be non-null in that case, and the comment keeps saying so. A test should bind a layout that is missing one id and check that the reported id is the first absent view. It should also check that inflate with attachToParent true adds the root to the parent, and that with false the root has no parent.